On the community "mine" tab, pulling to refresh or scrolling to load more before anyone is logged in leaves the spinner running for good, because nothing is loaded and nothing ends the gesture. The pull should end at once so the list stays usable.

Both listeners in CommunityMineFragment only act when userInfo is non-null, and userInfo is set by loginSuccess. When it is null, onRefresh and onLoadMore simply return. Nothing then calls finishRefresh or finishLoadMore on the RefreshLayout, so the header or footer keeps animating. In the logged-in path, the presenter's result probably ends the pull, so that path needs no change.

The smallest fix is an else branch in each listener that ends the matching gesture right away: finishRefresh for refresh, finishLoadMore for load-more. I am not disabling refresh and load-more until login, because I would have to re-enable them from loginSuccess and keep that state in sync. Ending the pull immediately leaves page untouched, which is correct since no request goes out. The comment should say that the pull ends at once. A test should pull and load-more with no user set and check that both indicators stop and the presenter is not called.